The repository layer still refers to the library card entity as BookCardEntity, while the DAO and flow code work with LibraryCardEntity. Everything that builds, stores or maps library cards should use the single LibraryCardEntity type, so the repository and database layers agree and compile together.

SerialEpisodesLambda builds its list of episode library cards as an ArrayList of BookCardEntity. The list is filled only when the book type is "serial"; for any other type it is passed on empty. The same old type appears elsewhere in the repository package: CardFlow, CardEntityCollector, ChangeSerialCardState, and the card lists in BookRepository's save and removal paths. Meanwhile the entity-to-model flow classes and the pending DAO already use LibraryCardEntity, and the DAO is being made generic over it. Keeping two names for one card entity means the repository's card lists no longer match what the DAO and mappers take.

I am doing a straight rename of the type and its import in each repository file rather than adding a typealias. A typealias would keep the stale name alive. The empty-list case for non-serial books keeps its behaviour, since only the element type changes. The EntityMapper calls toEntity and toLibraryCard probably need to accept and return LibraryCardEntity, and that still needs checking. Most of this is caught by compilation. A test should still check that a serial book's episode cards reach storage and that other book types pass an empty list.